Order totals in the order lists are computed in floating point, so a price like 19.9 bought three times can come out with stray rounding digits instead of 59.7. The same inexact figure is handed to the payment screen as the amount to pay. Totals shown in the all-orders, wait-pay and wait-receive lists, and the amount passed on to payment, should be exact decimal products of quantity and unit price. Customers should see, and be charged, exactly the right amount.

Today the wait-pay and wait-receive adapters parse the price and quantity strings with Float.valueOf, multiply them, and print the result with String.valueOf. The pay button in the wait-pay adapter repeats that calculation and puts it in the "phonePrice" extra. Float cannot hold most decimal fractions exactly, so 3 × 19.9 probably shows trailing rounding digits rather than 59.7, and the wrong figure reaches payment. Whole-number prices only look right because float prints them with a ".0" suffix.

The fix is to parse both strings as BigDecimal, multiply, and print with toPlainString. The only other option the code offers is rounding the float result before display, but that hides the error instead of removing it. BigDecimal keeps the price's own scale, so "2999.00" × "2" prints as "5998.00" and no longer "5998.0". The existing assertions in this test class (the 5998 pay amount and the 2598 receive total) therefore change to two decimals, as do the order-detail expectations in the buying tests. I am probably also changing the adapter behind the all-orders list, since it computes the same total. A non-numeric string still throws NumberFormatException during binding, exactly as it does with Float today. While I am in post2Server2, I am moving conn.disconnect() into a finally block so the connection is closed on the error path too.

The new test loads the all-orders wait-pay list with a quantity of 3. It overrides the first bean's price to "19.9", binds the row, and expects "合计:￥59.7". It then presses pay and expects the "phonePrice" extra to be exactly "59.7". That checks both the displayed total and the amount passed to payment against the case float gets wrong.